The request-signing interceptor in our networking layer is written against unclear short type names and reaches straight into private-looking fields of the chain, request and response objects. It is very hard to read and review, and it does not fit the rest of the networking code, which is moving to the plain OkHttp, Okio and Retrofit APIs. I want the interceptor expressed through the standard OkHttp and Okio public types and methods. Behaviour must stay the same: encrypted endpoints still get their token, rewritten bodies still carry correct length headers, and gzip responses are still transparently unzipped.

Right now the class implements a type named `x` and overrides a method `a(x.a)`. It casts the chain to a concrete chain class so it can read the request from a field `f`, the URL string from `b.j_3` and the body from `e`. For any body that is not a `z` (multipart), it writes the body into a buffer, reads it as UTF-8 and parses it as JSON. It then checks path and host case-insensitively against `SecurityImpl.modeMap`, and if one matches it calls `attachEncryptedToken`. For non-form bodies it rebuilds the body with the same content type. To learn the length it casts the new body to `e0` and reads a field, then sets either Content-Length or chunked Transfer-Encoding and uses POST. After proceeding, if the request asked for gzip and the response says gzip and has a body, it clones the buffered bytes and wraps them in a gunzipping source. It strips Content-Encoding and Content-Length, copies every response field by hand and builds a new response.

The logic itself is fine. The problem is that every step relies on names whose meaning is unclear and on direct field access plus casts to concrete classes. That is brittle and unreadable. The nearby converter factory and API client are switching to `okhttp3`, `okio` and `retrofit2` names, and the client probably installs this interceptor. So the interceptor has to speak the same types. The `FileUtils.buffer` helper used for the gzip wrapping should also go in favour of `Okio.buffer`, and the case-insensitive compare becomes `StringsKt.equals(..., true)`.

I'll map each operation onto its public equivalent rather than redesign anything. `Interceptor.Chain.request()` replaces the cast to the concrete chain. `url().toString()`, `body()` and `newBuilder()` replace the field reads. `contentLength()` replaces the cast to `e0`. `header`, `removeHeader` and `method` replace the builder calls, and `proceed` replaces `c`. On the response side I'll use `header("Content-Encoding")`, `HttpHeaders.promisesBody`, `GzipSource` and `ResponseBody.create`. A tempting alternative for rebuilding the response is `response.newBuilder()`. The code deliberately copies each field, including the exchange, and keeps its `code < 0` and `message == null` checks. To keep behaviour identical I'll keep that shape with the public `Response` constructor. This takes an `Exchange`, which along with `HttpHeaders` sits in `okhttp3.internal`, so it ties us to the OkHttp version on the classpath, which needs a look.

Several edge cases have to survive the move. A null body must still go straight to `proceed(request)`. Multipart bodies must not be read. Form bodies are read for signing but not rebuilt. `contentLength()` may return -1, and that case must still switch to chunked and drop Content-Length. The gzip path calls `source.request(Long.MAX_VALUE)` before cloning the buffer, so the whole body is read into memory. The unzipped body is created with length -1 because its size is unknown.

No behaviour outside this class should change. The interceptor keeps its `signer` field and its constructor. The import of `FileUtils` goes away here just as it does in the converter factory.

A test should run the interceptor against a mock server. It should check that a JSON POST to a path in `modeMap` gets the encrypted token, matching path and host case-insensitively, and that a non-matching path does not. It should check that the rebuilt body's Content-Length equals its byte count and Transfer-Encoding is absent. Multipart requests should pass through with their body untouched. A gzip-encoded response to a gzip-accepting request should come back decompressed, without Content-Encoding or Content-Length, and with the same code, message and protocol.